The screen utility class `ScreenUtils2` in com.syvetor.base.utils has a vague name that says nothing about its job, and it sits confusingly next to blankj's `ScreenUtils`. Give it a name that reflects full-screen and cutout handling, and update every caller so the project still builds.

The class's own doc comment says it handles full-screen windows and the display cutout. It exposes `setFullScreen`, `enterFullScreen` and `getNotchHeight`. The "2" suffix reads like a second copy of blankj's `ScreenUtils`, which `CommonWebViewActivity` also imports, so a reader can't tell which class does what. `FullScreenUtils` matches the doc comment and doesn't collide with the library name.

This is a pure rename with no behaviour change. Adding a new class and deprecating the old one would leave two names for the same thing. Since everything is in-project, I'd rather move the class and fix every reference in one go. In this bridge interface, `sNotchHeight` only needs its import and its call to `getNotchHeight` switched over. The `DensityUtils.pxToDp` conversion stays as it is. The other callers are `AdPageActivity`, `CommonWebViewActivity` and `MainActivity`. Any other `ScreenUtils2` references, including reflection or proguard rules, still need a search. Compiling is the main check, and the notch height returned to Cocos should stay the same as before.